In the comment list, comment rows are reused as the list scrolls. A row that once showed a deleted comment keeps the gray text color when it later shows a normal comment. A row can also briefly show the previous user's avatar before the new one loads, or keep it if the new user has no avatar. Each row should show the right text color and avatar for its own comment.

In CommentItemView's bind method, the content text is set to gray (sk_gray400) only when commentDeleted is true, and nothing sets it back otherwise. Once a view has shown a deleted comment, the gray stays on it for every later bind. The avatar has the same problem. ivUser.load runs only when comment.user?.accountF?.headImage is non-null. If there is no head image, the old bitmap remains, and until the load finishes the old image still shows.

To fix the color, I capture binding.tvContent.textColors once, right after the view is inflated, and restore it in an else branch. Storing the ColorStateList keeps whatever the layout and theme define, including state colors, rather than hard-coding one color. For the avatar, I set the default resource before the conditional load, so a missing URL falls back to it as well. A test should bind a deleted comment and then a normal one to the same view, and check that the text color and avatar reset.